The browser activity builds up a steady stream of static-analysis and IDE warnings. There are redundant string concatenations with empty strings, a no-op substring of a string's full length, needless casts before calling setVisibility, explicit array wrapping for varargs reflection calls, a boxed Boolean used as a plain flag, and calls whose results are thrown away. There are also temporary variables that exist only to be returned or copied into a final, and an import that nothing uses anymore. This clutter hides real problems in review. I want the class cleaned up so it reads clearly, with no change to runtime behaviour.

This class has picked up small noise across many methods. Several calls to openHomePage append +"" to a value that is already a String. The replace helper finishes with gRtnStr.substring(0, gRtnStr.length()), which only returns the same content. The onProgressChanged callback calls view.getUrl() and throws the result away. showNotification calls getResources() the same way before building the Notification.Builder. None of these have any effect, so I can drop them or reduce them to the plain value.

Some locals are copies that used to be needed for anonymous inner classes. One is fflg in the alert dialog method. Another is strJson in SendJson, which copies the final webMessage parameter. For webMessage I can use the parameter directly, because it is already declared final. For flg I need to check the signature. If flg is not declared final, referring to it from the OnClickListener only compiles on Java 8 or newer, where effectively final captures are allowed. So before I inline it I need to confirm the project's source level, or else mark the parameter final. The other locals are return-only temporaries: ret in shouldInterceptRequest and handSetInfo in getHandSetInfo. Returning the expression directly reads better.

The casts to ImageView and LinearLayout before setVisibility(View.GONE) are not needed, because setVisibility lives on View and findViewById already returns a View. Removing them also drops the last use of the ImageView import, so I delete that import. LinearLayout stays imported because I expect other code in the class still uses it. I should check that before touching the import. A side benefit of removing the casts is that the code no longer throws a ClassCastException if the layout ever changes the widget type behind headBar or footBar.

In the reflection block that turns on setWebContentsDebuggingEnabled, getMethod and invoke are both varargs. So passing boolean.class and true directly does the same thing as building new Class[] and new Object[] arrays. The true is autoboxed into the Object argument, and a static call still passes null as the receiver. The surrounding try/catch does not change, so on older devices where the method does not exist, the exception is still swallowed.

The isopen flag is declared as a boxed Boolean but is only ever set to true or false. Switching it to a primitive boolean avoids boxing and removes any chance of unboxing a null. In the location listener, String.valueOf on a double inside a concatenation adds nothing, because concatenating the double yields the same text.

I am not choosing broader refactors, such as pulling out a shared helper for building server URLs, because the goal is only to remove warnings without changing behaviour, and each edit here is a local equivalence. Tests should confirm that nothing visible changes. The home page URL built after requestCode 191 and in the back-to-app button handler should be the same string as before. The header and footer bars should still hide when no_headBar or no_footBar are set. The alert's confirm button should still start a download when flg is 1 and open the weibo guide page when flg is 2. SendJson should still log the message and forward it unchanged to JsInterface.process. The handset info string should keep its format. Otherwise, a clean compile with fewer lint warnings is the main check.